In MyLikeActivity, the liked-users screen, several library hooks are written with short, meaningless names. These include the pull-to-refresh and load-more listener and its callback parameter, the adapter's long-press listener and its single method, and the router call that looks up the chat service. Nobody reading the code can tell which library API is being used, and the names don't match the libraries' documentation. Sibling screens are being moved to the libraries' real public names, and this screen should follow. Paging, the unfollow popup and opening a chat must behave exactly as they do now.

Right now `initRefreshLayout` registers its paging callbacks through `binding.refreshLayout.O(new h_2() {...})`, and `onLoadMore` and `onRefresh` each take an `id.f_2`. The long-press handler is an anonymous `c5.f_2` whose override is a method called `a(BaseQuickAdapter, View, int)`. The chat fallback in the item-click path fetches `IChatService` through `y1.a_2.c().a("/chat/service/simpleChat").navigation()`. All of these compile and run, but the names are unclear. A reader cannot tell that they are the smart-refresh layout's refresh/load-more listener, the quick-adapter's item long-click listener and the ARouter lookup. The sibling screens (FansFragment, WhoLikeMeActivity, LoveStoryFragment) are moving to the readable library names, so this activity would be the odd one out.

My plan is to switch each hook to the library's published type and method. The refresh callback becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its parameters become the library's `RefreshLayout`. The long-press handler becomes `OnItemLongClickListener` with `onItemLongClick`. The chat lookup becomes `ARouter.getInstance().build(path).navigation()`. I import the refresh listener in place of `kd.h_2`. The other three I write fully qualified inline, which keeps the import block small for types that appear at most twice here. I keep the bodies as they are. Load-more still sends `++pageNum`, refresh still resets `pageNum` to 1 and passes `isEachLike`, and the route string `"/chat/service/simpleChat"` stays identical.

The risky part is the long-press method rename. The `@Override` on `onItemLongClick` must match the interface exactly and still return a boolean, or the build fails. The refresh callbacks carry no `@NonNull` here, unlike in the fragments. That's fine as long as the interface signature matches. Other short-named calls on the refresh layouts in sibling files, such as `I(false)` and `d0(1000)`, still need a look, probably in a later pass. I won't touch anything beyond the hooks listed here.

For verification, a compile pins most of this down. After that I want to check behaviour by hand or with an instrumented test. A long press on a row should still show the "是否取消关注？" popup. Pulling to refresh should request page 1 with the current mutual-like filter, and each load-more should request the next page. Tapping a non-living user should still resolve a non-null chat service through the same route.